The match-start path sets the two teams through generically named setters (setFirstValue/setSecondValue), and the strings singleton is exposed twice under two names that always point to the same object. Readers cannot tell what the values mean. The code should say "player team" and "opponent team", and the strings should have one clearly named shared reference.

In startMatch the screen passes match.team and match.opponent to setFirstValue and setSecondValue. Those setters live on both GameLoader and LoadingCanvas. LoadingCanvas keeps the values in a pendingValues array that later feeds loader.setForm, so the two slots are really the player's and the opponent's team ids. I want the names to say that on every implementation, including the private storeValue helper and the array. The guard that skips writes while busy, and the re-store that happens after restoring a saved state, should behave exactly as before.

LocaleStrings.getInstance and reload always assign cachedInstance and instance together, so the duplicate field adds nothing. I'll drop cachedInstance and have callers such as the paused-screen drawing here, and LevelLoader's banner, read instance instead. Any remaining references to cachedInstance or the old setter names elsewhere still need a search. A check should show that the team ids still reach setForm in the same slots.